The manage-storage feature's MVI pieces and use cases, such as InviteMemberProcessor, have plain constructors, so the dependency injection graph cannot build them. They must be hand-wired in modules or factories. They should be injectable directly, keeping their current dependencies and behaviour.

InviteMemberProcessor is an internal class whose constructor takes InviteMember, IsMemberExist, GetStorage and more. It turns invite side effects into actions, and every loading path ends in HideLoading, ShowFailure or ShowSuccess. Nothing marks that constructor for injection, so whatever builds it has to pass each use case by hand. That is probably a provider function somewhere. Its sibling mappers, reducers, actors and use cases like IsMemberExist and GetMemberGroups are in the same state.

I'll annotate the constructor with javax.inject's @Inject and leave the parameters and the class body as they are. I prefer that to adding more provider methods, because the graph can then resolve InviteMember, IsMemberExist and GetStorage itself once those also carry @Inject. I'm doing this across the feature for that reason. After that, any manual provides for these classes still take precedence over the @Inject constructors, so I still need to check the modules and remove them. The class stays internal, and that is fine as long as the component sits in the same module. A test should show that the graph resolves the processor and that its action flow is unchanged.